The login flows show their "登陆中..." spinner through the older loading-dialog widget, while other SDK screens use the shared loading dialog in the base dialog package. The phone-code login, and its sibling views, should show and close the loading indicator through that one shared dialog. Then loading behaviour stays consistent and one implementation can be retired.

When the user has typed a six-character code, PhoneCodeLoginView logs it, shows the loading dialog through the widget's LoadingDialog.show with the activity reference, the "登陆中..." text and false, and then calls presenter.verifyCode. Sibling views use the same widget with differently named calls: show, showLoading, dismiss and dismissLoading. That mix is the inconsistency to remove. I'm switching the import to TwLoadingDialog and calling showDialogForLoading with the same three arguments. The text, the flag value and the call order before verifyCode stay the same. I'm not keeping a thin wrapper around the old class, because that would preserve the split.

The catch is pairing. A dialog opened through TwLoadingDialog has to be closed by cancelDialogForLoading, not by an old dismiss. Otherwise the spinner would probably stay on screen. So whatever closes this dialog after verifyCode, probably in the presenter or its callbacks, needs a look too. A test should confirm that a failed verification still closes the spinner.